The notification panel in the launcher does not work properly. No notification rows appear in the list, the "clear all" control does nothing, and tapping a notification cannot open its app because the notification's launch intent is never kept. Showing or hiding the panel changes its visibility but leaves the drawer it sits in open or closed, so the panel and the drawer disagree. Users should see their notifications, be able to clear them all at once, open them, and have the panel open and close reliably.

When a notification broadcast arrives, MainActivity copies postTime, isClearable and picture from the intent into the notification object, but not "pendingIntent". So nothing is left to fire when a row is tapped. In initialisation, notificationRecyclerView gets a LinearLayoutManager but no adapter, which is probably why no rows render. tv_clear_all has no click listener. hideNotificationPanel and showNotificationPanel only toggle notificationPanel's visibility. The panel is the drawer child of dl_main, so notificationDrawer's own open/closed state is never updated.

I will read the "pendingIntent" parcelable alongside the other extras. I will attach a CustomNotificationAdapter over the shared notifications list. I will wire tv_clear_all to MainActivityTask with mode 6, which I believe clears the list; that needs a check. In show and hide I will call openDrawer and closeDrawer with animation off, which matches "at once". Ordering matters here. On hide I close the drawer before going GONE. On show I make the panel VISIBLE first so the drawer has a laid-out view to open. Calling only the drawer methods and dropping the visibility toggle would be simpler, but other code probably relies on the visibility, so I keep both. If notificationPanel is null, both methods still do nothing.

Now that the list has a real adapter, removing a row in NotificationRemoveListener can happen while the RecyclerView is laying out. So that removal and refresh get posted to notificationRecyclerView. Tests should check four things: a received notification keeps its pendingIntent, rows appear after a notification is received, clear all empties the list, and the drawer's open state matches visibility after show and hide.